The appointment list filtered by unit type is parsed and displayed by its own separate copy of the code used for the ordinary appointment list. The two copies can drift apart. I want one shared path that shows either all appointments or only those of a given unit type, with the same behaviour.

Today the case in androidx.appcompat.app.f receives the activity, a unit type and a list. It then does everything itself. It hides progressCardView, reads the "data" array and skips rows whose "unitTypeCode" differs. It fills AppointmentDetails, toggles noDepartmentText or departmentList, and sets an AppointmentAdapter2. AppointmentListListener already parses the same "data" rows into AppointmentDetails, so I give it an optional unitType filter rather than keep a second parser. When the filter is null, every row is kept, so existing callers behave as before. The unclear case then builds the listener with code 16, sets the filter and forwards the response.

I still need to check that the listener sets every field the old copy set and handles the empty-list and adapter views the same way. A row without "unitTypeCode" reads as an empty string, so it is skipped whenever a filter is set. Tests should pin that only matching rows are listed, that a null filter lists all rows, and that an empty result shows noDepartmentText.